ActiveTipsDialog still sizes its window through the old `com.renretec.manicure.utils.Utilities` helper. Screen-size helpers now live in the consolidated utility class under `com.renretec.manicure.util`. The dialog should use that class so the project builds against one set of helpers, and full-screen sizing should stay as it is.

Today ActiveTipsDialog imports `Utilities` from the `utils` package. It calls its getScreenWidth and getScreenHeight with the dialog's context to make the window cover the whole screen. The layout then places the visible box itself. Other views such as OrderEditDialog, StoreBooksAdapter and the appointment layouts are moving to `com.renretec.manicure.util.CommonUtils`, which offers getScreenWidth and getScreenHeight under the same names. This dialog should follow so the old helper can eventually go.

The fix is to swap the import and the two calls for CommonUtils. I'm assuming the two methods return the same pixel dimensions as before; that still needs a look in CommonUtils, because the dialog's full-screen layout depends on it. Nothing else in this dialog touches the old package as far as the imports go. A quick check that the dialog still fills the screen, with its title, content and buttons in place, would confirm the behavior holds.